When the AI interpreter container is recreated, for example after a configuration change or process restore, a second interpreter settings page gets stacked on top of the one the system already restored. Back navigation then lands on a duplicate. After recreation there should be exactly one settings page.

In onViewCreated, ZmAiInterpreterContainerFragment always adds a new ZmAiInterpreterSettingsFragment into aiInterpreterFragmentContainer. It does this through activity?.startSafeTransaction and puts it on the back stack as "ZmAIInterpreterSettingsFragment". The transaction goes through the activity's fragment manager. On recreation that manager restores the earlier settings fragment and its back stack entry on its own, so the unconditional add leaves two copies. updateUI pops back to that name, which probably gets confusing with duplicate entries.

The plainest fix is to add the page only when savedInstanceState is null. I could instead look up an existing fragment by tag or check the back stack. That needs a tag on the add and more moving parts, and the saved-state check matches how fragment restoration already works. The back stack name stays the same, so updateUI is untouched. A test should recreate the activity and check there is one settings fragment and one back stack entry with that name. It should also check that a fresh launch still adds exactly one.